The class called DatabaseHelper does not manage a database. It only wraps the app's SharedPreferences, which hold the interstitial counter, the personalised-ads choice and the update URL. The real tournament database lives in WorldCupDatabaseHelper, so the two names invite confusion. The settings class should get a name that says what it does, and every caller should use that name.

DatabaseHelper holds a single public field, preferences, which it opens from the "worldcupfrance2019" SharedPreferences file in private mode. Its own doc comment calls it the settings store and points to WorldCupDatabaseHelper as the actual database. I am renaming the class to SettingsStore instead of folding it into WorldCupDatabaseHelper, because these are different stores with different lifetimes and merging them would be harder to reason about. It is a pure rename. The constructor, the preferences name and the keys stay as they are, so settings users already have saved keep loading.

Every reference has to move. That covers MainActivity's vDatabaseHelper field (it becomes vSettingsStore), AdSettings, StatisticsFragment, and the tests. In this test support class, start() writes "update_url" through the store before building the activity, so only the import and the constructor call change. No new test is needed. The existing tests should still compile and pass, which shows the rename broke nothing.